When sending a fax fails, the sender service often gives the app no signal. If the captured image cannot be loaded, or grayscale/dither conversion fails, nothing is broadcast. After a conversion failure the upload even continues with a half-converted file. Unexpected errors while later chunks are sent are swallowed and the stream stays open. The first chunk can carry stale bytes past the end of the file. When the system restarts the service, it crashes, and tearing it down twice crashes as well. Every failure should reach the UI as an error, and the service should survive restarts.

Right now the fax sender service treats failures as logging events. On the camera path, the background thread calls MediaStore.Images.Media.getBitmap. On IOException it prints the stack trace and returns, and the UI hears nothing. On the ImageLoader path, onLoadingFailed calls stopSelf without broadcasting, so the user sees the "upload started" message and then silence. In sendFax, the TiffToGrayscale and dither step is wrapped in a catch that only prints. The upload then goes on with whatever convertedTiff holds, which is probably an empty or partial file. In SendFaxAsyncCallback, the catch in the success path also just prints. A failure while reading or sending the next chunk leaves the fax stuck, with tiffStream never closed.

For the two image-loading failures I'll broadcast EVENT_ERROR_MESSAGE with the existing fax_error_capture_image string, since that covers both failing to decode a camera image and failing to decode a loaded one. For the conversion step I'd rather not invent a second error channel. Instead I'll rethrow from the catch, so the failure reaches whatever error handling sendFax already has around it. The comment there currently says the upload continues, and I'll update it to say the upload ends with an error. I still need to confirm that the enclosing try accepts the rethrow and that it publishes an error. In the callback, I'll route the caught exception into onFailure. That way one place marks the fax MediaTrack.Status.ERROR, updates the DAO, notifies controllers and broadcasts.

Both failure handlers, the error-result one and onFailure, should release tiffStream. A small helper that closes the stream if it is non-null, ignores a close IOException, and nulls the field keeps that idempotent. Nulling matters because onFailure can now be reached from inside the success handler after a partial send. I'll also need to check whether the success path closes the stream at the end, and whether anything reads tiffStream after a failure.

The first chunk has a real correctness bug. tiffStream.read(buffer) returns a count, but the code Base64-encodes the whole buffer. A file shorter than the buffer therefore sends trailing zeros. I'll keep the count and encode only that many bytes. The later chunks read in onSuccess probably need the same treatment, and that still needs a look.

Lifecycle: onStartCommand logs intent.getAction() and returns START_STICKY. When the system recreates a sticky service it passes a null intent, so that log line throws, which defeats the point of being sticky. I'll guard the log against null. The teardown method calls networkStateReceiver.removeListener and unregisterReceiver unconditionally. A second call, or a call before the receiver exists, throws on the null field or on the already-unregistered receiver. Wrapping that in a null check and clearing the field afterwards makes teardown safe to repeat. I'm leaving stopForeground and stopSelf as they are.

For tests, the existing Robolectric test that builds FaxReceiverService and calls onStartCommand(null, 0, 1) is the right model. I'll add the same assertion for FaxSenderService, expecting START_STICKY without an exception. It would also be worth pinning down that an image-load failure produces an error broadcast, and that a first chunk shorter than the buffer is encoded to exactly its length. Those need more fixture work, though.